On the lost-and-found posting screen, every hardware key other than Back is swallowed, so keys like volume up or down do nothing while filling in the form. Back should keep its behaviour: close the goods-type list if it is open, otherwise its usual handling. All other keys should get the normal system handling.

Right now PostLostInfoActivity.onKeyDown deals with KEYCODE_BACK by calling selectGoodsType("", "") when goodsTypeView is visible, or doing the other back handling, and returns true. The trouble is the final fallthrough, which also returns true, so every other key counts as consumed and never reaches the default handling. The comment even says so. The fix is to hand non-Back keys to super.onKeyDown and keep the Back branch returning true. I could list the keys to let through one by one, but delegating to super matches what the rest of the Back handling expects and covers every key.

PostHuatiActivity probably has the same trailing return true and should be fixed the same way. A test should open the type list, send Back, and check three things: onKeyDown returns true, goodsTypeView is GONE, and the activity is not finishing. It should also check that VOLUME_UP returns false.